The rating-prompt check in HomeActivity passes a bare number, 16384, as the flags to getPackageInfo when it reads the app's first install time. Nobody can tell what that number means. The call should use the platform's named flag so the code is readable, and the prompt must behave exactly as it does today.

Right now the prompt condition requires four things: showCount below 2, more than 300000 ms since firstInstallTime, more than 86400000 ms since lastShowTime, and not rated. It gets the install time by calling getPackageInfo on our own package with the literal 16384. That value is PackageManager.GET_CONFIGURATIONS, so I am swapping in the named constant and adding the PackageManager import. I am keeping the same flag rather than passing 0. firstInstallTime is probably filled in whatever the flags are, but keeping the value identical means the call behaves the same, and the change stays purely about naming.

This goes with the matching cleanup in ImageCompressor, where the EXIF orientation literals 6, 3 and 8 become ExifInterface constants. A test should pin the prompt decision across the thresholds: install age just under and just over 300000 ms, last show just under and just over a day, showCount at 1 and at 2, and rated true or false. That confirms the outcome is unchanged.